The nano proto message classes in the setup package, CompanionTime among them, refer to the out-of-space exception as `CodedOutputByteBufferNano$OutOfSpaceException`. That name is not valid Java for a nested class, so these files do not compile against the protobuf nano library. The classes need to build cleanly so they can be used and tested.

Today `CompanionTime` imports `CodedOutputByteBufferNano$OutOfSpaceException` and names it in the `throws` clause of `writeTo`. The `$` form is how the binary class name looks, but Java source has to reach a nested class through its enclosing type, as `CodedOutputByteBufferNano.OutOfSpaceException`. The enclosing class is already imported, so I can drop the separate import and write the qualified nested name in the signature. Importing the nested class directly would also work. I prefer the qualified form because it makes clear where the exception lives. The serialization logic stays as it is: zero `watchSendTimeMs` is still skipped.

The same broken import and signature appear in the sibling message classes, including `CellularInfo`, `ConnectionInfo`, `Event`, `Command`, `CompanionTimeZone` and the time-display-style class, so I fix them all together. Other spots that may use the `$` form, such as `computeSerializedSize` or other nested references, probably need a look too. A round-trip test should check that `writeTo` then parse keeps non-zero timestamps, and that a 0 ms value reads back the same as an unset one.